The test host has no media scanner. When the app asks the device to scan a saved picture or video, nothing happens, so nothing reaches the gallery. Tests that save a discovery post's pictures or video cannot check that the files arrive. The host should act like a real device, where a scanned file shows up in the gallery.

In AppHost's setup, the host registers DeviceMediaStore as the MediaStore provider and sets the device id. Nothing in the host reacts to the app's media-scanner broadcast. The discovery job test now long-presses a picture, taps "保存图片" and waits for host.media.rows to grow by one. That can only work if a scan request turns into a gallery row. The simplest model is a receiver on the app context for ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" scheme. The scheme has to be there, or the filter will not match data-bearing intents. The receiver inserts a row into the files content URI with DATA set to the path and DISPLAY_NAME set to the last path segment.

I would rather model this in the host than stub it in each test, because the app itself triggers the scan. DATE_ADDED uses the current seconds plus the row count. This keeps entries ordered even when several are saved in the same second, such as a post's multiple pictures. The test should pin down that the gallery count increases by the saved count.